The sync pair list reports the wrong total count when a filter is applied, so the paging shows too many pages. Sorting by index also orders ties inconsistently. Paging must reflect the filtered results, and the secondary sort must be stable and correct.

The load method in MainSyncPairBackedHandler builds the page from `subList(filtered, offset, limit)` but passes `list.size()` as the total to `ExPagingLoadResult`. That is the size of the unfiltered collection. Whenever a filter drops entries, the pager believes more rows exist than can ever be fetched, and it shows empty trailing pages. The total should come from `filtered.size()`, the same collection the page is cut from.

In `doSort`, the index comparator first compares each pair's source index, falling back to the target index. On a tie it compares `o1.getSourceIndex()` against `o2.getTargetIndex()`. That mixes two fields, so the comparison is not symmetric and can break the comparator contract. It should compare source index with source index, then fall through to the change type as before. This still relies on `compareTo` handling nulls, which probably needs a check. Tests should pin down the total under an active filter, and that the ordering of tied pairs does not depend on which pair comes first.